In the help center search, typing quickly sends one search per keystroke. The result list can then show answers for an earlier, shorter keyword instead of the one the user finally typed. Only the latest keyword's results should be listed, whatever order replies arrive in.

Right now, in HelpPresenter, each search of type "help" calls repository.getHelpCenter with a fresh Observer. In onSubscribe it only passes the Disposable to addDisposable, so every request stays live until the presenter is torn down. When "收" and then "收款" go out back to back, both replies reach the view. Whichever lands last wins, so a slow reply to the stale keyword can overwrite the right list.

My plan is to hold the in-flight request's Disposable in a field. In onSubscribe I dispose of the previous one before storing the new one, and I still call addDisposable so teardown keeps working. Disposing means a superseded reply never reaches onNext. If the earlier request has already finished, disposing it probably does nothing harmful. The test types both keywords, waits for one row, then idles the main looper past a delay. It asserts the count stays at 1 and the title is "收款失败怎么办".